The map plugin's tests cover only the earlier jobs from MainActivity's list. Nothing yet checks that spots are drawn in the right colours and replaced on the next call, that moveTo centres the map, that the location dot survives redraws until cleared, that locate asks for permission and answers with the best last-known fix, or that taps on pins, polygons and lines, including through the clip shim, report the right waterId. I want Robolectric tests for jobs 5 through 10 that drive these calls through Capacitor's bridge, the way the page does.

The test class already boots MainActivity, sends calls over the bridge with send, and waits for the answer inside call by settling the looper up to 200 times. It has helpers for taps, drags, listeners and converting a lat/lng to a screen point. That is enough for single request-and-answer jobs. It is not enough for locate, where a permission prompt has to be answered between sending the call and reading its reply. So I will split call into send plus a separate await(id). The timeout message will report the call id rather than the method name, because await only has the id.

For drawing I want to test what the user actually sees, not the overlay objects. A pixel helper will render the MapView into an ARGB bitmap and read the colour at the projected point, with a vertical offset. Pins are anchored at their bottom, so I will sample 40 px above the point to land on the pin body. Exact marker colours are brittle, so for spots I will only check whether a pixel is clearly blue or clearly red, meaning one channel exceeds the other by more than 20. The location dot has a fixed colour, 0xFF1890FF, so that check can be exact. One shared SPOTS fixture covers every shape: a fishable pond with a polygon and a centre, a banned river drawn as a line only, and a banned point whose waterId is empty. The empty id lets me confirm that a spot with no waterId draws but sends no tap event. The DENSITY constant probably has no remaining use once I build this, but I still need to confirm it is unreferenced before dropping it.

For job 5, after a second setSpots call I will compare against a ground pixel sampled beside the pond. The old fill and the old line must return to that ground colour. After setSpots with an empty object, the pin must also be gone. For job 6, moveTo at zoom 14 on the banned spot must put it at (450, 450). That is the centre of a 300 dp view at the density the tests run at, and I should check that the density is still configured that way. For job 7, the dot must appear, survive a setSpots redraw, and disappear on clearMyLocation. Clearing twice, or clearing before the map is shown, must still resolve. Coordinates of (0, 0) must be rejected with MAP_BAD_COORDS, the same as for moveTo.

For job 9, I will tap the pond's pin, its fill, the river line, the banned spot's pin and empty ground. Exactly three events should arrive: pond, pond, river. For job 10, I will show the map offset and clipped, then find the shim as the clip parent's last child. A tap on the pin must fire the event. A drag that starts on the pin must not fire a second event and must not reach the page. A drag elsewhere must reach the WebView with all six touch events, shifted by the map's top offset.

For job 8, I will seed the GPS provider with a precise fix and the network provider with a coarser one. locateAnswering will check that the request includes ACCESS_FINE_LOCATION. When the answer is a grant, it will grant the permissions on the application shadow. It will then deliver the result through dispatchActivityResult with the requestPermissions extras, which matches how Activity receives it and also clears the pending request. A denial must give LOCATION_DENIED. A grant must return the GPS fix with its lat, lng and accuracy. Revoking only fine location must fall back to the network fix. With the network fix also cleared, leaving only the GPS fix that fine location no longer reaches, the call must give LOCATION_UNAVAILABLE.

No plugin code changes here. These tests pin the plugin's current contract, so any failure points at the plugin, not the harness.